Pressing next or previous on the audio list crashes when the list is empty: the adapter tries to fetch an item that does not exist. Moving the selection on an empty list should report that nothing is selected rather than crash, so the caller can simply do nothing.

Both selection movers in AudioAdapter, selectNext and the matching backward one, update selectedPosition and notify the old and new rows when those positions are 0 or greater. They then return getItem(selectedPosition). When the list is empty, no valid row exists, so whatever value the wrap logic leaves in selectedPosition is out of range. BaseQuickAdapter's getItem is an unchecked list lookup, so it probably throws. I could add an explicit empty check at the top of each method, but getItemOrNull already gives the right result for any out-of-range index, including -1. It covers the empty case with no extra branch.

I will note on the selectNext Javadoc that an empty list gives null. The returned AudioBean can now be null, so every caller of selectNext and the backward method needs a look to make sure it checks for null before using the bean. Tests should call both methods on an empty adapter and expect null with no exception. They should also confirm that a non-empty list still wraps from the last row to 0.